Country-specific CRS validators that subclass AbstractBaseCRSValidator cannot log through the base class's logger. Today each one would need its own logger just to report validation issues. Subclasses should be able to use the shared logger. While here, the ISIN account-number check should be a little tidier.

AbstractBaseCRSValidator declares its SLF4J logger as a private static final field created for AbstractBaseCRSValidator.class, so subclasses cannot reach it. I want subclasses to log through that same logger. Widening the field to protected static final is the smallest change: it stays a single shared instance, stays final, and keeps its category. The other choice is for each subclass to declare its own logger, which would give per-class categories but means boilerplate in every country validator. The catch with sharing is that any subclass that already declares its own field named logger would now hide the inherited one, so I need to check the subclasses for such a field.

Separately, the OECD_603 branch copies ISINCheckDigit.ISIN_CHECK_DIGIT into a local variable only to call isValid once. I'm inlining that call. It behaves the same: an invalid value still adds "<value> is not a valid ISIN" to errors. Existing ISIN tests should still pass unchanged, since behaviour is identical.